The package-exists check in the launcher is still written against the project's own query and database types. Everything else now runs on Room with the shared `bitpit.launcher.savesystem.Database`, and new tests build that database in memory. This check needs to run on the same Room stack, so it can be exercised against a real in-memory database. Its behaviour should stay exactly as it is.

PackageExistsQuery runs an EXISTS query off the main thread. The query matches a row in App with the given package_name and no bits of 768 set in flags. Right now it builds the query with RawSqlQuery.acquire, binds through bindString(str, 1), which takes the value first and the index second, and types the handle as AppDatabase. The rest of the code base is moving to Room and the shared Database class, and tests create it with Room.inMemoryDatabaseBuilder. So this class should acquire a RoomSQLiteQuery and bind the argument as bindString(1, str), since Room takes the index first. Swapping the argument order is the easy thing to get wrong here. I also want to type appDao.database as Database, which probably means AppDao's field type has to change too; I still need to check that. The SQL text, assertNotSuspendingTransaction and the count logic stay the same. I'll add the Room and kotlin/coroutines imports, and parameterise Function2 as Function2<Object, Object, Object> so it isn't a raw type.

A test should insert App rows into an in-memory Database and check that the query is true only for the matching package when flags & 768 is zero. It should be false when either of those bits is set, and false for an unknown package.